The GCM registration entry point in C2DMReceiver is called register2, which is an unclear name. It suggests a second variant even though it is the one registration method that callers use. It should be called plainly register, with the same behaviour, so that the code and its comments read clearly.

Today C2DMReceiver exposes a static register2(Context) whose own debug log already says "2. register(context)". The name has no clear meaning, and it leaks into comments, such as the note about clearing lastRegisterTime so that a later call goes through at once. I am renaming the method to register rather than adding a register wrapper that forwards to register2. A wrapper would leave two names for one entry point, and the odd name would stay around. Because this is a rename, every call site has to move with it. RegisterDeviceRequest calls it after clearing the stored id. GcmRegistrationHelper calls it twice: when regId is empty, and after unregisterPushDevice.

The comments that mention register2 change to register. This includes the one in RegisterDeviceRequest about returning early inside the five-second window. Behaviour stays the same, including the throttle and the login check. I still need to search the rest of the project for other register2 references, including reflection or strings, and check that the new name does not clash with any existing overload. A test should confirm that callers still trigger registration and that the throttle reset still lets a later call through.